The login verification screen misbehaves in two ways. When verification fails, dismissing the error dialog continues the flow as if login had succeeded. When the dial or SMS countdown times out, the screen does not record that, so its later behaviour ignores the timeout. Failure should end as a failure, and each timeout should be remembered.

Right now `showVerifyFailedDialog` shows the message and, when the user confirms, calls `notifyLoginSuccess()`. A failed verification therefore ends up reporting success, which is plainly wrong. The confirm callback should call `notifyLoginFailed()`, which I believe already exists on the fragment or its base class; I still need to check that. A test should pin that confirming the verify-failed dialog produces the failure path and never the success one.

The two overtime dialogs, `showDialOvertimeDialog` and `showSmsOvertimeDialog`, only show a confirm dialog. The fragment probably already has `isDialOvertime` and `isSmsOvertime` fields that other logic reads, perhaps `onResume` or the resend handling, but nothing sets them here. I want to set each flag at the start of its method, before the dialog opens, so the state is recorded even if the user never confirms. I still need to look at where these flags are reset, so that a later successful dial or resend is not blocked by a stale value.